The settings-result fields on the base task class have names that do not match what they hold. The settings-failure message sits in a field called payloadKey, the fpAnalytics flag in one called enabled, the URL in requestId, and so on. Readers of the callbacks cannot tell what is passed where without tracing the population code. The fields and setters should be named for what they carry. Behaviour must not change.

Every subclass of CollectorTask reads the settings through misleading fields. In ShieldImpl, sendTrackEvent receives enabled, cancelled, requestId, endpoint, required and outputName. Comments in ShieldImpl already speak of fpAnalytics and of the settings-failure message in payloadKey. So the values are really fpAnalytics, disableAutoFp, url, version, encryptPayload and settingsVersion, and payloadKey holds the error message. tags holds the disabled modules. I will rename each public field and its setter to that meaning, and keep the types as they are.

Keeping the old names and adding comments would leave the confusion at every use site, so I prefer the rename. Each call site has to move with it: the anonymous tasks in ShieldImpl and ShieldRequestTask.call, plus whatever fills the task from the loaded settings. That filling code probably calls the old setters and still needs a look, so each value reaches the right new setter. The argument order must stay the same, so url goes where requestId went and version where endpoint went. A related mismatch is in FingerprintManager, which sets the url and version through setResponse and setBaseUrl. I will switch those to setUrl and setBackupUrl and drop the duplicate url and backupUrl fields from DeviceFingerprintRequest. Whether the base class then provides getUrl and getBackupUrl needs checking. Tests should pin down three things. A non-empty errorMessage still reaches callback.onFailure and suppresses the send. The device-attribute path still sends only when fpAnalytics is true. Url and version arrive at the senders in the same positions as before.